On the product list, a brand refine checkbox that comes back from saved state, for example after the activity is recreated, keeps no change listener. Tapping it then does nothing useful: it never toggles and may crash, so shoppers cannot narrow or widen the list after a restore. A restored checkbox should toggle normally when tapped, with the shown and stored checked state agreeing.

In CheckboxEntryImpl the click handler calls listener.onCheckedChanged(!checked) and toggles the layout only if that returns true. Afterwards it reads layout.isChecked() back into checked. The listener is the veto hook, but it probably does not survive parcelling: CheckboxModuleData written to a Parcel and read back through CREATOR comes back without it. On a restored entry the handler then dereferences a null listener and nothing toggles. I still need to check the CheckboxModuleData parcel code to confirm that the listener is dropped there.

The smallest fix is to treat a missing listener as consent to the change, so the condition becomes listener == null || onCheckedChanged(...). The view and stored state still change together, and with no one to ask, toggling is the only sensible default. I prefer this to making the listener parcelable, since a callback cannot really be serialised. I also prefer it to skipping the toggle, which would leave a dead control. Where a listener is present and returns false, the veto still holds.

The test should rebuild the data through a real Parcel round trip. The data is created with a listener that returns true and starts unchecked, then created again from the parcel, and the entry comes from CheckboxModuleCreator_Factory. The test inflates the entry's layout as a CheckedTextView, binds it, calls performClick, and asserts that the box is checked.